Two problems on the drag timer screen. A practice race started from it gets no GPS fixes, so no route map is posted afterwards. Switching the game list to a state with no games leaves the previous state's games on screen. Fixes should keep flowing during the race, and an empty state should show an empty list.

The drag timer screen's onStop calls mGM_.unregisterGPSService() along with clearing mGM_.IGCM. Launching the racing activity stops this screen, and the order is new screen set up first, then old one stopped. So the GPS service is probably torn down just after the race screen starts relying on it. The race then records no fixes and the posted picture comes out empty. I'll drop the unregister from onStop and keep the IGCM reset. I still need to check that the GPS service is released somewhere else, such as onDestroy, so it doesn't outlive the app. Separately, when the user confirms the post-result dialog, I'll reset mAdapterGameResult_ so the result list doesn't carry stale rows into the new query.

In the game list refresh, mGameArrayList_ is cleared and mAdapterGame_ reset, but the ListView is never told. If the query returns no games, nothing ever calls notifyDataSetChanged, and the old rows stay visible. Calling it right after the reset handles the empty case. I'll need tests for two things. One checks that a race run while the timer screen is stopped still gets fixes and posts a non-empty picture. The other checks that picking a state with no games empties the list.